The drawing-main element classes no longer match the reworked core XML API, so the package fails to compile. The element class for a child-element sequence still writes through `StreamState` and resolves references through `ReferenceState`. It also calls handler callbacks that `DrawingMainHandler` apparently no longer offers. It should be brought in line with the current core types and handler methods, the same way its sibling bindings are being updated. Its behaviour must not change: writing still emits an attribute-free, modified element, and parsing events still reach the namespace handler.

Right now `ChildElementSequence` has `write` and `prepareElement` methods that take a `StreamState` as their first argument. `resolveRef` takes a `ReferenceState`. When a drawing-main event handler is registered, the start path calls `startElement` on `DrawingMainHandler`. The end path calls `endSequence`. If no handler is registered, both paths fall back to the cursor's generic event handler. The core XML layer has moved on. The write path now takes a `TransformLookup`, and reference resolution now receives a `StreamState`. `ReferenceState` no longer belongs in this class's imports. Until that changes, this file cannot compile against the rest of the package.

I mirror what is already being done in `BuildRevisionAttributes` rather than inventing a different shape. I swap the parameter types in `write` and `prepareElement` to `TransformLookup` and add its import. `resolveRef` changes to take `StreamState`, so that import stays and the `ReferenceState` import goes. The bodies keep the same logic. `write` still resets the element, writes the name and prefix, and delegates. `prepareElement` still sets `modified` and clears the attributes. I could add an adapter that keeps the old signatures and converts between them. That would leave two parallel APIs and diverge from the sibling classes, so a straight signature change is cleaner.

The handler calls need the same treatment. The start notification becomes `handle(ps.elementId, ps.element, this)`, followed by storing the handler in `ps.namespaceHandler` as before. The end notification becomes `enterChildElementSequence(ps.elementId, ps.element)`. The "enter" prefix on an end-of-element hook is unclear. The name follows the pattern used in `BuildRevisionAttributes`, where the matching call becomes `enterBuildRevisionAttributes`. I still need to confirm that `DrawingMainHandler` declares both methods with these parameter lists. The fallback branch to `xc.eventHandler` stays as it is.

Other generated classes in this package probably need the same migration and should be checked. For tests, I want `write` to produce an element with zero attributes and `modified` set. A registered drawing-main handler should receive the start and end notifications for the element. Without a handler, the generic `endElement` should still fire. `resolveRef` should behave as before, restoring the context and not resolving anything.